The preload manager still returns and caches ads under the old `ApNativeAd` type. It also refers to the SDK manager through an alias. The rest of the ad code now passes `NativeAdResult` and uses `NativeAdManager` by its real name. This file should match, so preloaded ads flow through without mismatched types.

Right now `NativeAdPreloadManager2.getPreloadedAds` takes a layout id and a list of ids and builds a `KeyPreloadList`. It copies the cached `loadedAds` into a fresh list and returns it as `List<ApNativeAd>`. `isNetworkConnected` calls `AdSdk.getInstance()!!`, which is an alias for `app.nativeads.NativeAdManager`, before it checks the network. Elsewhere in the project the ad model is being unified. The `Consume` event now carries a `NativeAdResult`. The load callbacks and `populateNativeAdView` take `NativeAdResult`. The other files are dropping their aliases for `NativeAdManager` too. Leaving this return type on `ApNativeAd` would clash with the cache and event types.

I'll change the import and the return type to `NativeAdResult`, and call `NativeAdManager` by its own name. I won't keep an alias or a conversion layer, since the other files are removing theirs. The behaviour stays the same. It still returns a copied list, the empty-list fallback is untouched, and `getInstance()!!` still throws before the network check. The preload cache's element type probably needs a look so that it holds `NativeAdResult`. A test should check that cached ads come back as an independent copy, and that a missing key gives an empty list.